On the self-funded (ObneFen) companies screen, scrolling past the end to load the next page wipes out the rows already shown, so the list only ever holds the newest page. Load-more should add the next page below the existing rows, while pull-to-refresh should still start the list over from scratch. The screen also has to agree with the current names used by the company model, the result type and the refresh callback, which now needs to reach the stored response payload. Without this, users cannot browse past the first page of companies.

Right now `obneFenResponsePayloadToPass` is private, `loadObneFen` clears `obneFenResponsePayloadToPass.obneFen` when `isRefreshing` is set, and the collector matches `Result2.Error`. On success, a non-empty page first clears `obneFenList` and then adds the page, so every page replaces the one before it. On first load or refresh the adapter is built over `obneFen`, the single page just received, not over `obneFenList`. Together these cause the bug: load-more throws away earlier rows, and the adapter never points at the accumulated list.

The fix is to stop clearing in the success path and to build `ObneFenAdapter` over `obneFenList`. Clearing already happens at the right place: the refreshing branch of `loadObneFen` empties both the payload list and `obneFenList` before the request goes out, so appending after a refresh still gives a clean list. An empty page still leaves the previous contents alone. Since the adapter holds the same list reference, later appends show up once it is notified. The refresh callback now reads `host.obneFenResponsePayloadToPass` and `getObneFenCompanyAdapter()`, so the payload has to lose `private`. The model field is now `ObneFen` with a capital O, and the error case is probably now named `Result2.Failure`, so those references have to follow. Clearing `ObneFen` needs a cast to `MutableList`. That cast only works if the deserialized list is really mutable, and I still need to confirm that.

A test should log in, open the screen and record the row count. It should then pull up past the end and check that the count grows instead of staying at one page's size, and that a page with no rows leaves the count as it was. After a refresh the count should drop back to a single page.